Several fragment callbacks dispatch their view-model actions (rate result, close ticket, and similar in other screens) through a helper living on an unrelated Glide class, `com.bumptech.glide.c_2.O`. They also import `KProperty` from a local `common` package instead of Kotlin's reflection type. This hides what the call actually does. It should use the real Orbit MVI `intent` entry point and the standard Kotlin types, so readers and tooling see the true dependencies.

Right now `TicketDetailsCallbacks` handles the rating fragment result by reading `RATE_MANAGER_RATE_SENT_RESULT_KEY` (a missing key reads as false). It then passes a `RateResultAction` to the view model through `com.bumptech.glide.c_2.O`. The close-ticket menu item does the same with `CloseTicketAction`. That helper sits on a Glide class, but what it does is launch an Orbit intent on the view model. The name is unclear, and the file looks as though it depends on Glide. I'll call `SimpleSyntaxExtensionsKt.intent` from `org.orbitmvi.orbit.syntax.simple` directly. The arguments stay the view model and the action built with a null continuation. I'll also switch the `common.KProperty` import to `kotlin.reflect.KProperty`. I'm not adding a local wrapper, because that would just bring back an indirection.

The same call pattern appears in the orders map, profile, requisites, form web view, ticket factory and order details handlers. They all move together so that nothing still refers to the Glide helper. Several of them also swap `LambdaBase`/`Callback`/`EventConsumer` for `kotlin.jvm.internal.Lambda` and `Function0`/`Function1`, and the rest of the project probably needs a search for leftover uses. Behaviour should stay the same: the rate-sent boolean and the menu id check `R.id.menu_ticket_details_close_ticket` are untouched. A test should confirm that a fragment result with and without the key dispatches a `RateResultAction` carrying the right flag, and that the close menu item returns handled and dispatches `CloseTicketAction`.